The generated form classes use different local names for the same two formRoot arrays. This group's buildRef calls the attribute array `sn` and the section array `_sn`. Other pages and endless sections call them `node`, `A`/`S` or `$attr`/`$node`. So the same attribute, say number 118, is written three or four different ways across the code base. Readers and greps cannot match references between classes, and comments drift out of sync. I want every buildRef to use one naming, `attr` for attributes and `node` for sections, with comments to match and no change in behaviour.

In this group's buildRef I bind formRoot.attr to a local named `sn` and formRoot.node to `_sn`. All wiring then goes through `sn[...]`: the button's event handler, the expressions on 115 through 121, the restrictions on 118 and 119, and the observers on 120 and 121. The javadoc and inline comments say "sn[120]", "sn[118]" and so on. The name `sn` has no clear meaning. It reads like "section node", which is the opposite of what the array holds, since it is the attribute array. Its neighbour `_sn` is the section array. The two are easy to mix up.

The real cost comes across files. Page__B1290__sid1 binds the attribute array to `node`. Page__BNOT134__sid1 uses `A` and `S`. Endless__BNOT20__sid1__Saldo__1__Endless2 uses `$attr` and `$node`. The attribute numbers are absolute across the whole form, and the same wiring repeats between classes. For example, the Endless class's attr 61 follows the same choose-between-66-and-65 pattern, with a write-back restriction, that this group uses for 118, 121 and 120. So it is worth being able to search one spelling for an attribute index. With four spellings, a grep for a given attribute misses most of its uses. A comment like "node[50]" in one file means something different from `node` in another.

I settle on `attr` for the Attr[] and `node` for the Section[], matching the formRoot field names. That beats picking one of the existing local names. Each existing name is either misleading (`node` for attributes, `sn`) or carries no meaning (`A`, `$attr`). Mirroring the field names means anyone who has read formRoot already knows what each local holds. I considered dropping the locals and writing formRoot.attr[...] inline. That would make already very long lines much longer and would be a larger edit for no gain.

This is a pure rename, so the work is mechanical. Every `sn[` becomes `attr[`, and `_sn` becomes `node`, which this method never indexes. The comments must move with the code: the class javadoc and the notes on the button, on the write-back ordering for 118, on the false-only restriction for 119, and on the observers for 120 and 121. Otherwise they go stale at once. The one edge case is name shadowing. Group or its supertypes might have a field called `attr` or `node` that some of these lines meant to reach. I need to check that before renaming, though here every reference was to the local arrays. In Page__B1290__sid1 the section local stays `sections`, so that file still uses a third name for the section array. The other generated classes need the same treatment so the convention holds everywhere, not just here.

Nothing in the expressions changes. The ExprIf conditions on the (0,43,7) reference stay the same. The order in 118's restriction stays the same: copy the locked value back into 121 or 120 first, then assign 0 with the flag true. The attr[365] guards stay the same, and so do the Cache constants.

A test should pin down behaviour, not names. After buildRef on a built form, attributes 118 through 121 should carry the same expressions, restrictions and observers as before. Locking 118 should still push its value into 121 or 120, chosen by the indexed reference, before 118 is reset to 0. Pressing the button should still set 121 in both branches of the attr[365] check. A compile plus the form's existing evaluation tests probably covers it, since the rename cannot change a value.